SocketStreamClusterMessage carries redundant primitive casts when it stores parsed I16, I32 and I64 field values and when it writes an I64 value. These casts add noise and set off compiler or IDE warnings. The message should parse and encode exactly as it does now, with cleaner code.

In the field-parsing switch, the TYPE_I16, TYPE_I32 and TYPE_I64 cases cast the results of parseI16, parseI32 and parseI64 to short, int and long before assigning them to m_fieldI16, m_fieldI32 and m_fieldI64. The I64 writer also casts its argument to long before calling appendI64. Those casts are only no-ops if each parse helper already returns the field's type and the writer's parameter is already a long. I need to check the return types of the parse helpers and the type of v in that writer before dropping the casts. If any of them is wider, the cast is doing real narrowing and removing it would break compilation.

The only edit is deleting the casts, so the byte layout and the values read stay the same. The existing TYPE_I16, TYPE_I32 and TYPE_I64 paths should still compile without warnings. A round-trip test should pin down behaviour: write and then read boundary values such as the minimum, maximum, -1 and 0 for each width, and confirm they come back unchanged.